When a product recommendation section is scrolled after its row has been rebound several times, the scroll callback fires more than once per scroll, and some of those calls can come from earlier bindings. Each scroll should report the first visible position once, and only for the current binding. Piled-up listeners waste work and report stale positions.

Every time the bind path runs in ProductRecommendationSectionViewHolder, it restores the scroll position and then calls addOnScrollListener on binding.recycler with a new anonymous OnScrollListener. That listener reads findFirstVisibleItemPosition from the layout manager and passes it to onScroll. Nothing ever removes the listener. A recycled view holder is bound again and again, so the listeners build up. An old listener probably still holds the onScroll callback from its earlier binding, so it can report to the wrong section.

My fix is to keep the one listener this holder added in a nullable scrollListener field. Before adding a new listener, I remove the old one, and I store the new one with also. I prefer this to clearOnScrollListeners because that call would also remove listeners that other code attached to the same RecyclerView. On the first bind the field is null, so there is nothing to remove. A test should rebind the holder several times, scroll, and check that only the latest onScroll runs, and only once.